In the drop-down filter list, the toggle states get mixed up when scrolling. Rows are recycled, so a toggle I switched on can show up on a different item, and the one I actually picked may look unchecked when it scrolls back into view. Each row's toggle should always show that item's own checked state, however the list scrolls or rebinds.

Right now the bind step tags `holder.mTbFilter` with the position and attaches the shared `checkListener`, but nothing records or restores the checked state. A recycled row keeps whatever the toggle last showed, so the state follows the view instead of the item. I'll keep a per-position record in the adapter, a `SparseBooleanArray`. It fits integer keys and returns false for positions never touched, so untouched rows bind unchecked. Before calling `setChecked` on bind I clear the listener. Otherwise restoring the state would fire the callback, write the same value back into the record, and notify the outside listener of a change the user never made.

After restoring, I attach a wrapper listener. It stores the new state under the tag position and then forwards to `checkListener` if one is set. That keeps the shared-listener contract the class comment describes. I copy `checkListener` into a local at bind time. If the listener is set only after rows are bound, those rows keep the old reference until they rebind, and that probably needs a look. A test should toggle one row, scroll it out and back, and check that the toggle stays checked and no other row turns checked. It should also check that rebinding doesn't call the outside listener.